The presenter that registers a new account should be known as UserListPresenter instead of RegisterPresenter. The new-account screen and the login, registration and data-layer tests should all use the new name and behave exactly as they do now.

Today NewAccountActivity stores the encoded password under "pwd" in prefs. It then builds the array of account, password, type and countryCode and calls new RegisterPresenter(this, this).register(param). That presenter passes the array unchanged to a RegisterRequest and reports the single resulting User to the DataCallback it was given at construction. Nothing about that flow needs to change; only the class name does. The new name reads oddly for something that returns one User, and it is unclear why it was chosen. I am not reading any new behaviour into it.

I will rename the class and its constructor in place rather than leave a thin RegisterPresenter wrapper or subclass. Two names for one presenter would only invite drift. The import and the call site here have to change, and so do LoginJobsTest, RegisterJobsTest and DataLayerTest. Any other references elsewhere probably exist and still need a look. The existing tests already pin the behaviour, including that registering the same account twice yields only start and complete events. They should pass with nothing but the name swapped.